On the tablet 10x4 keyboard, resetting level 3 or level 4 to its defaults corrupts the keyboard. The last six key rows get their level 3 or level 4 keys written over their level-1 keys, so level 1 changes while levels 3 and 4 keep stale entries in those rows. Resetting a level should only touch that level. This view also has to move to the storage naming that the other keyboard views now share, and, like them, expose which level (1-based) has no keys. Saved layouts must still load from the same place as before.

The level-reset switch in this view writes each row's default key for the chosen level into that row's level slot. Level 3 uses position 2 and level 4 uses position 3. The comment for level 4 says rows 0 to 31 get their entries back at position 3, numbered 114 + row. The default branch writes at position level - 1. So the rule is that level n lives at position n - 1. Rows 32 to 37 break that rule. In case 3 they write spareSlot108 to spareSlot113 into position 0, and in case 4 they write spareSlot146 to spareSlot151 into position 0. The slot numbers run on without a gap from rows 0 to 31 (row 31 gets 107 and 145), so these are clearly meant to be the level-3 and level-4 entries. Only the index is wrong. It probably came from copying the level-1 block. As a result, every reset of level 3 or 4 quietly replaces the level-1 keys of the last six rows.

The fix is to write those twelve entries at position 2 for level 3 and position 3 for level 4. I could rewrite the cases as a loop that computes level - 1. That would be tidier, but every case here spells out each row explicitly with its own named slot constant. I will keep that form so the fix stays small and easy to check against the slot numbering.

One edge case needs checking. set(2) and set(3) on rows 32 to 37 require those rows to have at least three and four entries. Until now these rows were written only at position 0 in these branches. I still need to look at how the store builds rows 32 to 37 and confirm that they get one entry per level. If any of them is shorter, the corrected writes would throw instead of silently clobbering level 1.

The storage naming is also changing across the keyboard views. The other views now assign saveFolder and call loadCustomLayout, replacing their separate storageKey, storageKey-like fields and their own loader names. This view has to follow, or it will no longer compile against the shared base. In initStorage I will keep the order: super.initStorage(), then assign the folder, then load. That way the folder overrides whatever the parent set and is in place before loading. setStorageKey must assign the identical string, "saved_qwerty_tablet10x4_keyboards", because saves and loads would otherwise diverge. I am keeping that string unchanged so existing saved layouts are still found.

Some of the other views also gain a public 1-based level-number field: an empty level, a fixed level, a shapes level. This view gets one for the level without keys. Nothing in this file assigns it yet, so it starts at 0. I still need to check where the shared code or the layout setup is expected to fill it in, and whether 0 is treated as "none".

A test should reset level 3 and confirm two things. First, rows 32 to 37 keep their level-1 entries at position 0. Second, position 2 in those rows holds spareSlot108 to spareSlot113. A matching test for level 4 should expect spareSlot146 to spareSlot151 at position 3, again with position 0 untouched. A further check should run initStorage and setStorageKey and confirm that both leave saveFolder set to the same string, so a layout saved before the change still loads.